The monthly-points history test in PointsTest is brittle. After opening a single-digit month with points, it expects one event on the month screen to show exactly "+total", so it fails whenever a month's points come from more than one event. It also checks year headers on every row except the last, assuming the list always ends with a non-month row. I want the test to check that the month's listed events add up to its total, and to check year headers on exactly the month rows. When the current month wrongly appears first, the failure should say so.

Today the test opens the history list and asserts with a bare assertTrue that the first row is not the current month. It then walks children 0 to childCount−2 to check that a top decoration (the year header) appears only on the first row and on rows labelled "12月". A second pass picks a row whose label is two characters long and whose total is not "0", taps it, and asserts that the month screen's texts contain "+" followed by that total as a string. That last check is wrong whenever a month has several events: each event shows its own "+n", and none of them need equal the total. The childCount−1 bound is a guess that the last child is never a month. The second pass scans every child, so it can also land on a row that is not a month.

I'll fold both passes into one loop that runs while the row's first text ends with "月". That bounds it by the rows' content, not by a count. It checks the header rule on each month row and records the first single-digit month with a nonzero total. I'm renaming septemberLike to singleDigitMonth because nothing ties it to September. On the month screen I'll sum every text that starts with "+" as an integer and assertEquals that sum against the parsed month total. The current-month check becomes assertNotEquals with a message, so a failure reads clearly.

Edge cases: any other text on the month screen that starts with "+" but is not a number would break the parse, so that screen still needs a look. If no single-digit month has points, the test fails on a null row as it does now. The test should pin down three things: the current month is left out, headers sit exactly on year boundaries, and a month's events sum to its total.